The view binding classes, such as ActivityChangeAddressBinding, look up their child views through R.id_2, a resource holder whose purpose is unclear. Views are normally referenced through R.id, so these lookups probably fail to build or point at the wrong IDs. Each binding should find its views through the app's ordinary view IDs and keep reporting the first missing view by name.

Right now the bind method in ActivityChangeAddressBinding fills `id` from R.id_2 for each view: btn_change_customer_address, btn_change_get_address, btn_edit_exception, btnMealReport, cvMealReport, head and the rest. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The matching layout IDs probably live under R.id, so R.id_2 is likely the cause. I'll reference R.id directly rather than add an alias or a mapping between the two. That keeps each ID tied to its real layout resource, and nothing else has to stay in step with it.

The lookup order and the break-out logic stay exactly as they are, since the order decides which ID the error names when several views are missing. The same swap is needed in every other binding that uses R.id_2, for example LogoutPremiseItemBinding, MonthBinding, ItemWithdrawBinding and ActivityChangePhoneNumberBinding, plus files I still need to sweep. A test should bind each layout and get non-null views. It should also remove one view and check that the reported ID is the first missing one.